The scheduler casts the builder returned for each navigation-update segment to a route-options builder type. That type name is misleading because the object actually builds NavigationUpdateMessage instances. The type should be named after what it builds, so the segment-rewriting loop reads correctly and is easier to maintain.

In RequestScheduler, the loop over the RouteSummary segments takes each NavigationUpdateMessage, calls segment.cD(5, null) to get a builder, and casts the result to RouteOptionsBuilder3. It then calls y(segment) on it and reads the header through updateBuilder.b as a NavigationUpdateMessage. The builder's backing message is a NavigationUpdateMessage, so the name RouteOptionsBuilder3 describes the wrong thing. The trailing "3" is also unclear. I am renaming the class to NavigationUpdateMessageBuilder rather than adding a second builder type, because the behaviour stays the same and only the name is wrong.

Here that means replacing the import and the cast and leaving the rest of the loop alone. Every other file that references the old class has to change too, probably including the class declaration itself and any other cD(5, null) call sites. I still need to search the whole project for those. There is no runtime change, so a build that compiles cleanly is the main check. A test could confirm that cD(5, null) on a NavigationUpdateMessage returns an instance of the renamed builder and that the header round-trips through y(segment).